Our data-binding implementation classes call notifyPropertyChanged with hard-coded integer IDs such as 376, 436 and 668. Those numbers go stale whenever the set of bindable properties changes, and then observers receive the wrong property or none at all. We want every setter to notify by the named property ID, so that notifications stay correct as the project grows.

In ItemNotificationsBindingImpl the setters for fragmentNotifications, index and notification each set a bit in mDirtyFlags (0x1L, 0x2L, 0x4L), call notifyPropertyChanged with a raw integer, and then request a rebind. Those integers are only correct while the BR class assigns exactly those values. The BR IDs are probably allocated across all bindable names in the module, so adding or renaming any variable anywhere can shift them. A stale literal then quietly notifies some other property. The fix is to refer to the named field in com.daldefen.databinding.BR, which means adding that import. Putting local constants in this class would only move the same fragility somewhere else.

Each name has to match the variable the setter handles. The same literal-to-BR swap applies to the other *BindingImpl classes, for example emptyData, imageUrl and translation. I still need to confirm that BR really declares every one of those names. A test should set each variable on an observed binding and assert that the callback receives the matching BR field.